A task created without a date, and a job with no due date, cannot be passed through a Parcel. Writing one crashes, because the date is read even when it was never set. Parcelling has to work for undated tasks and jobs, and the date must come back empty rather than as some made-up time.

Today Task.writeToParcel calls date.getTime() unconditionally, and its comment even warns that date must be non-null. Task(String) leaves date unset, so any Task built that way throws a NullPointerException when parcelled. Cloth writes its tasks as a typed list, so it fails the same way. Its own dueDate.getTime() fails for a job that never got a due date. On the read side, Task(Parcel) always builds a fresh Date, so a null could never round-trip anyway.

I'll write -1 as a sentinel for a null date. Reading -1 restores null, and any other value becomes new Date(time). The alternative of a leading presence flag would also work, but it adds a field to the wire order that both sides must track. A sentinel keeps one long per date. The cost is that a real date at exactly -1 ms would come back as null, which is acceptable here. Cloth's dueDate needs the identical treatment, and both classes' comments need updating. A test should parcel a Cloth with no due date holding a Task("Buy buttons") with no date. It should then check that the due date and the task's date both come back null and that the task text survives.